The album page test in the library jobs suite starts shuffle play by clicking the parent of the title padding view. That only proves some container is clickable. It does not check what a user sees in the header. A missing back icon or a wrong album title would go unnoticed. The test should confirm that the back icon is on screen and that the header shows the album name "Sea". It should then start shuffle through the visible "Shuffle play" control.

Right now the test opens the album's songs page and waits for "Amber" and "Blue" to show up. It then calls performClick on the parent of R.id.title_padding and expects the player to start with two queued songs, "Ann" as the current artist. That click depends on where the layout nests views, not on what the user sees. It also says nothing about the header. The binding that feeds the header title is changing together with this test: TitleBinding now reads the view model's subtitleField where it used to read titleField. That makes it worth pinning down exactly which text ends up in the header.

I'll cast R.id.back to BackView and assert that getBackIconView().getGlobalVisibleRect returns true. That catches an icon that exists but is hidden or zero-sized, which a plain non-null check would miss. For the title, I'll read the first child of R.id.listname_layout as a TextView and expect "Sea". I'm assuming the title is that first child, which I still need to confirm against the layout. Shuffle then goes through the existing tap helper with the label "Shuffle play". It probably finds views by text, so the label has to match exactly. The later checks on isPlaying, queue size and current artist stay the same.